When a relationship's target or source GUID matches the stored value, AccessedViaAsPrimaryJdo logs the Jdo.E.8 error and flags the values as different. When the GUIDs really differ, nothing is reported. Real conflicts should be flagged and logged, and matching values should pass quietly.

In the comparison for the "target" attribute, the code takes the latest value from findLatestValue, falling back to getTarget().getGuid() when one is set. It then sets notSame and logs "Jdo.E.8" when objVal equals jdoVal. That is backwards. The flag and the error message describe a mismatch, yet they fire exactly when the two GUIDs agree. The "source" block has the same inverted test. So every consistent update is treated as a conflict, and real divergence goes through silently.

The fix is to negate the equals check in both places, so notSame and the log run only when the GUIDs differ. Nothing else in these blocks needs to change. One edge case: objVal is cast and dereferenced directly, so if it can be null this still throws. I'd check whether callers guarantee it is non-null. Tests should confirm that equal GUIDs leave notSame false with no error logged, and that differing GUIDs set notSame and log Jdo.E.8, for both target and source.